The BackupStore class is hard to read because its parameters and locals have cryptic, abbreviated names: newBU, rmBU, buE, pFilter, prodBUs, temp. Anyone maintaining the backup add, remove, filter and latest-backup lookups has to decode these names before following the logic, and the Javadoc @param tags repeat the same abbreviations. I want these names replaced with descriptive ones, with the Javadoc kept in step, so the code reads naturally. This matches the similar cleanup going on across the project. Behaviour must not change at all: the XML layout, matching rules and return values stay exactly as they are.

BackupStore keeps configuration backups as XML under a root element. addBackup builds a Backup element with Product, Date, Device, MACAddress, File and Description children, appends it to root and calls save(). It always returns true, because a failed write is only logged inside save(). removeBackup walks the Backup children and removes the first one whose MACAddress and Date both match, then saves and returns at once. getBackupsByProduct collects the records whose Product equals the filter and skips any without a Product. findLatestBackup scans a list for the entries with a given MAC address and keeps the one with the largest time. All of this works. The only problem is naming: newBU, rmBU, buE, pFilter, prodBUs and temp make each method harder to follow than it needs to be.

The fix is a pure rename. In addBackup and removeBackup the ConfigBackup parameter becomes backup. Either method only ever handles one backup, so the name is enough. buE becomes backupE, which matches the existing productE, dateE and deviceE. pFilter becomes productFilter, and prodBUs becomes backups, because findLatestBackup takes any list, not just one filtered by product. In findLatestBackup the loop variable temp becomes backup. That does not collide with the list, which is now called backups. I also considered whether a local named backup could shadow anything in the class. These are method parameters and loop locals, and as far as I know there is no field named backup. I should still grep the class to confirm before settling on the name.

I am deliberately leaving the other locals alone: e, date, product, device, macAddress. They are already readable, and touching them would only widen the change. I am also not tightening the raw List return type of getBackupsByProduct or the raw List parameter of findLatestBackup. Adding generics could create warnings or compile errors at call sites, and that is a signature change rather than a rename. The structure stays as it is too, including the redundant clear() right after the ArrayList is constructed and the iterator loop in findLatestBackup. The goal is a change whose result is obviously unchanged.

Each renamed parameter has a matching @param tag, so the tags for addBackup, removeBackup, getBackupsByProduct and findLatestBackup must be updated with the signatures. Otherwise the Javadoc will warn about unknown parameters. Java callers bind by position, so no caller needs to change. The public names addBackup, removeBackup, getBackupsByProduct and findLatestBackup stay the same. The existing comments stay as they are: the note on the decimal Date format, the always-true return, and the first-match removal that returns early to avoid using the iterator after the list has changed.

A few edge cases have to survive the rename. removeBackup must still compare with contentEquals on the MAC address and exact equality on time. findLatestBackup must still replace its candidate only when the new time is strictly greater, so a tie keeps the first match. It must also still return null when no MAC address matches. getBackupsByProduct must still return an empty list when root or productFilter is null.

Tests should show that behaviour is identical. After addBackup, the saved XML should contain a Backup element with its six children in the same order and Date as the decimal time. removeBackup should remove only the first record that matches on both MAC address and time. getBackupsByProduct should ignore records without a Product and return an empty list for a null filter. findLatestBackup should return the entry with the greatest time for the MAC address, keep the earlier entry on a tie, and return null when nothing matches.